Ethernet static IP configuration mishandles netmasks that are not whole octets. A mask like 255.255.252.0 yields the wrong prefix length, and a /22 prefix turns into the wrong dotted netmask. Both conversions need to work for any valid CIDR prefix, not only multiples of 8.

When a dotted netmask is turned into a prefix length, the code adds 8 only for octets equal to "255" and skips every other octet. So 255.255.252.0 becomes 16 instead of 22, and that truncated value is what reaches prefixLength. The reverse path builds the netmask from the whole-octet count (frontValue) and so only covers whole-byte masks. The fix is to add the set bits of each octet, using Integer.bitCount on Integer.parseInt. Contiguous masks sum to the right prefix, and the existing split loop can stay. A stray non-numeric octet would now throw NumberFormatException, which still needs a look.

For prefix to netmask, I keep the existing octet branches. When mask % 8 != 0, I override the result with calcMaskByPrefixLength(mask), a helper this file will add. It derives the mask from -1 << (32 - prefix). The Impl22 manager gets the same fix inline. Tests should pin both directions: 255.255.252.0 ↔ 22, 255.255.255.128 ↔ 25, and unchanged results for 8, 16, 24 and 32.